The click-listener lambdas for the FAB menu in TimelineFragment use numbered parameter names (view0, view1, view2, view3) that carry no meaning and make the code look generated. Rename them to a consistent, conventional name so the setup reads cleanly, with no change in behaviour.

When the child belongs to the user, the setup block wires fab, fabBackdrop, fabAddText and fabAddNote with lambdas whose parameters are named view0 through view3. None of the bodies uses its parameter: fab toggles the menu, the backdrop collapses it only if fabsExpanded, and the two add buttons collapse the menu and then call the listener with the current child id. The numbering suggests that the parameters are related or that one of them matters, and they do not. I'll name each one v, the usual Android name for an unused click view. Each lambda has its own scope, so reusing the name is legal, and v is not a local or field the lambdas rely on here.

The same clean-up is planned for the window-insets lambda in the onboarding account fragment, where v1 and b become view and systemBars. There, onViewCreated already has a parameter named v, so the lambda needs a distinct name. Behaviour stays the same, so no new test is needed. Existing FAB tests, if any, should still pass, and a compile check covers the rename.